Rotating the focus band by dragging does not follow the finger. The band jumps or turns by the wrong amount, and this gets worse whenever the view is not at the screen's top-left corner. The band should turn smoothly around its centre, tracking the finger from the point where it was grabbed.

In DrawerRectView's touch handling, the down event stores startAngle from rotationAngle. It then computes touchAngle with atan2 of the finger relative to centerX/centerY and keeps angleOffset as the gap between the two. While rotating, the move handler computes the finger angle the same way and adds angleOffset. The trouble is that the finger comes from event.getRawX()/getRawY(), which are screen coordinates, while centerX/centerY are in the view's own frame. Any offset of the view on screen (status bar, toolbar, layout position) skews the angle around the wrong point. I'll switch both the down and the move calculation to getX()/getY(), so everything is measured in view coordinates. Both places have to change together, or angleOffset won't cancel. The y-reversal and negated drawing angle stay as they are.

A test should dispatch synthetic MotionEvents to the view. Those carry view-local coordinates, and their raw coordinates probably equal the local ones. So I'd check that a drag around the band centre turns rotationAngle by the swept angle relative to the grab point, with no jump on the first move.